After a join sign of a game is taken away or is no longer a sign, the remaining signs are saved with gaps in their numbering. Refreshing then skips some still-standing signs or hits empty entries. Every sign that is still there should keep updating.

The method that re-saves the sign locations, probably removeSignSave, walks the saved locations and writes only those that are still a Sign under "signs." plus a counter. The counter goes up for every location, though, so each dropped entry leaves a hole. updateSigns then loops i from 1 to getSetAmount("signs") and reads "signs." + i. That count is the number of entries, not the highest index, so with holes it reads keys that are missing and never reaches the last signs. I will raise the counter only when a sign is actually written, so the entries stay contiguous.

The loop in updateSigns also relies on the numbering holding still while it runs. If re-saving happens during an update, the loop would read shifting indices. So I will first take the whole saved list through getSignsFromGame and then iterate over those locations, with a comment saying why. A test should remove a middle sign and check that every remaining sign still gets updated.